Answers to server requests made in one Robolectric test can still arrive after it ends and land in the next test before that test's application is set up, which makes tests flaky. Every test class that talks to the stub server should reliably wait out in-flight requests.

Today each class that reaches the stub server has its own @After settle() that calls AppTestSupport.settle(). Examples are EvaluationsAndIncomeTest, StartTest, CompanyProfileTest, ConfigSyncTest, ClipActivityTest and others. The copies are identical. I still need to check exactly what AppTestSupport.settle waits for. What matters is that a request can still be running on an OkHttp thread when a test ends. Its callback is then posted to the main looper during the next test. So settling has to mean two things at once: the main looper is idle, and no call thread is still running.

Rather than patch ten copies, I'll put one @After in an abstract ServerTest base class and have these classes extend it. The hook calls AppTestSupport.waitFor with a condition: shadowOf(Looper.getMainLooper()).isIdle() is true, and no live thread has a name starting with "OkHttp http". This works because OkHttp names a thread after the call it runs. Both checks are needed, since a finishing call posts work to the looper. The old @After methods and the org.junit.After imports go away. I should check whether AppTestSupport.settle is still used anywhere. A useful regression test would fire a request, end the test, and confirm that the next test sees no stray answer.